The game-screen controller has noisy numeric code. The camera centering, background placement and level-one help-button gap spell out float conversions in awkward forms, such as casting a double literal to float. This makes a simple calculation look subtle. It is part of a wider tidy-up of redundant code across the game. The result must be easier to read, and positions and gaps must stay exactly as they are now.

In the scene setup, the controller centres the SmoothCamera with setCenterDirect and centres the background sprite with setPosition. Both compute a centre as `(float) m_cameraWidth / 2` and `(float) m_cameraHeight / 2`. For level 1, the help-button gap multiplies by `(float) 1.3`. I want to write the literal as `1.3f`, which is the same float value in a clearer form. I want to drop the casts on the camera dimensions only if they are truly redundant. That is probably so, because m_cameraWidth and m_cameraHeight are probably float fields. Before I remove them I must check the declarations. If either field is an int, removing the cast turns the expression into integer division. An odd width or height would then shift the camera centre and the background by half a pixel. In that case I would keep the cast, or write the divisor as `2f`, and not change the result.

Nothing else in this file needs to change. The same redundancy cleanup is happening in the menu, splash, rank, utility and halls code, and none of it should change behaviour. A test should pin down that, for a given camera size (including odd dimensions if the fields can hold them), the camera centre and the background position match the current values. It should also check that the level-one fClickGap still equals m_fScaledResW * c_CLICK_W * 1.3.